Several screen helpers in the screen utility class give wrong results or fail to build. The check that compares the app window size with the physical screen size always reports no difference. The reflective system-property reader always returns an empty string. The MIUI notch check only compiles against an SDK that exposes hidden framework classes. Navigation-bar and notch detection should reflect the real device, and the class should build against the normal public SDK.

The size check reads the window size from `getMetrics` and then fills `dm2` with `getMetrics` again. The two sizes are therefore always equal, and the comparison `(windowWidth - screenWidth) > 0 || (windowHeight - screenHeight) > 0` can never be true. The existing comment already points to `hasSoftKeys`, which uses `getRealMetrics`. Filling `dm2` from `getRealMetrics` instead gives the full display size, so the comparison means something again. The comparison itself stays as it is. The nested `SystemProperties.get` wrapper calls `clsType.newInstance()` only to have a receiver. That probably throws, because the framework class is not meant to be instantiated, so every call is logged and returns "". `get` is static, so I invoke it with a null receiver. The `InstantiationException` catch then has nothing left to catch and goes.

With the wrapper fixed, the notch check no longer needs to call the hidden `android.os.SystemProperties.getInt` directly. That direct call is what ties the build to a special SDK. I switch it to the wrapper and compare with `"1".equals(...)`. An unset property comes back as "", which reads as no notch, the same as the old default of 0. A value with stray whitespace would behave differently, which is probably acceptable. Other callers of the wrapper may start getting real values where they used to get "", and they still need a look. A test should pin three things. First, the size check reports true when the real display is taller than the app window. Second, `get` returns a property that has been set. Third, the notch check turns true only when `ro.miui.notch` is "1".